ComposedHandler no longer builds. Several of its branches depend on types that are gone or that it can't reach: a link-target holder, an unclear scope type, two small helper types used for Firebase messaging callbacks, and the sheet fragment class. Other branches reach into private parts of the firebase-messaging library.

I want the class to compile against the types that actually exist now, with the same behaviour as before:

- A hint link click is still tracked and still opens the rule URL.
- A finished messaging task still releases its intent's wake lock.
- A completed token request is still dropped from the pending map.
- The sheet screen still opens with its start time.

Today `onLinkClicked` casts its second argument to `LinkTarget`. It pulls a launcher and an `x_2` scope out of that object. From the scope it digs through a component factory and store to fetch `urlIntents`, but never uses it, because the intent comes from the static `UrlIntents.create(context, title)`. The call site is the hint's links in `app.solving.QuestionPresenter` (kind 19). There, the second argument is really the screen's helper that carries the navigator and analytics. So I'll cast it to `results.ResultBinderUtil` and take `navigator` as the `NavigationController`. The analytics field on `ResultTracker` is called `analytics`, not `tracker`. The dead store lookup and the scope cast go away completely, which also removes the `x_2` and `LinkTarget` imports. The tracked event keeps the same two string resources and the trailing 252. The `xq.j.e(context, "host")` check stays.

`onComplete` currently calls method `a` on an `sk.g_2` held in `first`. All that does is release the wake lock for the handled intent. In the library that work lives in `EnhancedIntentService.finishTask`, which is private. I'll route it through `MessagingTasks.completeWakefulIntent` with the intent from `second`. After that, `first` is unused in this branch. I still need to check that whoever builds this handler for `onComplete` passes the intent as `second`. The release must happen whether the task succeeded or failed, and `onComplete` already runs in both cases.

`then` has the same kind of problem. It casts `first` to `sk.h_2` and removes the sender from that object's `b` map. That mirrors the library's `RequestDeduplicator`, which keeps its pending requests privately. So the app keeps its own map, and `first` becomes that map directly. I'll keep the removal inside `synchronized (provider)` so it doesn't race other users of the map. The catch is that the lock is now the map itself rather than a wrapper object. Every other place that reads or writes this map has to synchronize on that same map instance, or the guarantee breaks, so that still needs a look. The task is still returned unchanged.

In the sheet branch, `SheetFragment` no longer exists, and the fragment is now instantiated as `SheetSlideCallback`. I need to confirm that this type really is a `Fragment` with a no-argument constructor, since it is also cast from `first` in the same branch. The start time is still taken from the incoming bundle and written into the new arguments bundle as before. The surrounding imports for removed types have to be cleaned up, and other files are being retargeted in the same way.

Tests should pin down four things:
- A hint link click tracks exactly one event with `paid_themes_category_todo` and `rules_open_rule_from_hint`, then starts the activity built from the title.
- `then` removes only the given sender's key and returns the same task.
- `onComplete` releases the wake lock for the passed intent.
- The created sheet fragment's arguments carry the original start time.